The weather settings screens still read and write their "weather_setting" preferences through the old preference helper. That helper takes no Context, so each screen's access to storage is hidden and differs from the rest of the app. The notification alert settings screen should read and save its values through the shared Android utility helper, passing the application context explicitly, as the other settings screens are being moved to do. Keys, defaults and on-screen behaviour must stay exactly as they are, so that values users already saved still load and take effect.

Today the notification alert settings screen calls PrefUtil.getInt, getBoolean, putInt and putBoolean with only a file name, a key and a value. This happens in onResume, onCheckedChanged and the two dialog builders, showWeatherDialog and showColorDialog. Those methods get their Context from somewhere inside PrefUtil. The same pattern appears in MainSettingNew, AutoUpdateSetting and WeatherRemindSetting, which are moving to AndroidUtils at the same time. I want this screen to match them, so one helper with an explicit Context handles every read and write of "weather_setting".

The swap is mechanical. Each call becomes the matching AndroidUtils method with the same suffix-2 naming the other screens use: getInt2, getBoolean2, putInt2 or putBoolean2. getApplicationContext() goes in as the second argument, and the import changes from PrefUtil to AndroidUtils. I pass the application context rather than the activity because the helper never needs UI state, and that keeps the storage calls from holding the activity. I could have called getSharedPreferences directly here, but that would put a second storage path back into this screen. So I go through the shared helper, as the other screens do.

What must not move is the data. The file name "weather_setting" and every key stay exactly as they are: notification_weather_switch, notification_color_state, notification_big_switch, and the alert, state, violent and life switches. The defaults also stay the same: 1 for the weather notification index, 0 for the colour index, and true for every boolean. Those two ints are used directly as indexes into array_weather_notification and array_notification_color. If the new helper returned something unexpected for a missing key, the screen would index out of range. I still need to look at AndroidUtils to confirm that its suffix-2 methods open the same preference file, in the same mode, as PrefUtil did. If they don't, every user's saved choices would silently go back to the defaults.

The control flow stays the same. setChecked in onResume still fires onCheckedChanged only when the state actually changes, which rewrites the same pref and may broadcast, exactly as before. Each write in onCheckedChanged and in the dialog click handlers still comes before its sendBroadcast, so a receiver that reads the pref sees the new value. Inside the anonymous DialogInterface.OnClickListener, getApplicationContext() resolves to the enclosing activity's method, so the call compiles and behaves the same there.

Beyond this file, PrefUtil probably still has callers elsewhere. Further files are changing too, so I need to find the remaining uses of "weather_setting" keys and make sure no screen or receiver keeps reading through the old path. The keys shared across screens matter most: notification_alert_switch is written here, in WeatherRemindSetting and read in MainSettingNew, and notification_weather_switch is written here and in MainSettingNew. Mixing helpers for one key would only be harmless if both helpers point at the same storage.

A test should write each key through the old storage path and then check that this screen shows the same summary text and switch states after resuming. With an empty "weather_setting" file, it should check that the weather summary shows the second array entry, the colour shows the first, and all switches are checked. It should also pin that choosing a dialog item or toggling the big, state or violent switch stores the value before the update broadcast goes out, while the master and life switches send no broadcast.